The help screen's fields have names that do not match what they hold. The rows bound to the QQ, WeChat and service-time views are called copyPhoneLayout, copyTextLayout and infoLayout, with texts named copyText, hintText and infoText. Anyone reading the click handling has to map each name back to the view ID to know which row it is. The fields should be named after the contact channel each one represents, and the behaviour must not change.

Right now HelpFragment binds cusmserTvQq and cusmserLlQq to copyText and copyPhoneLayout. It binds cusmserTvWechat and cusmserLlWechat to hintText and copyTextLayout, and cusmserTvTime and cusmserLlTime to infoText and infoLayout. Every layout gets the same clickListener. The names describe roughly what a click does ("copy phone", "copy text", "info"), not which row it is. That is misleading: the QQ row copies whatever number the view shows, not a phone number. Naming the fields after the view IDs they come from (qq, wechat, time) makes the fragment and HelpClickListener readable without cross-referencing the layout.

The layouts and qqText/timeText are package-visible and read directly by HelpClickListener, so its comparisons and text reads move to the new names too. So does its comment noting that the WeChat branch copies the string resource and not wechatText's content. That difference is real and I leave it as it is: this is a rename only. wechatText stays private like hintText was, and phoneText and callLayout keep their names. While I'm in the dialog code, I'm renaming the terse fmt local in CallConfirmListener to fragment. No logic changes there. I still need to search the project for any other reader of the old field names so nothing stops compiling.

Because behaviour is meant to be identical, a test should check that clicking the QQ row puts the displayed QQ text on the clipboard. It should also check that the WeChat row puts the wechat string resource there, and that the time row only logs.